ChorusDelegate still subscribes to and unsubscribes from the event bus through the older BusRegistry entry points. Other chat-room delegates, presenters and dialogs are moving to the newer registry pair. It should follow them so that all event subscribers register and unregister the same way.

Today initChorus calls BusRegistry.register with the class loader, the class name and this. It does so before the hasInitInfo early return, so it runs on every call. release calls BusRegistry.unregister before it clears hasInitInfo and removes the panel view. The same migration is happening in YSChannelDelegate, HeartBeatPresenter, WishPanel, BillboardPublishDialog, KuqunHotRankCategoryDialog and KuqunNewSingleLiveSettingDialogDelegate. HeartBeatPresenter and KuqunNewSingleLiveSettingDialogDelegate switch both registration and unregistration together, and I mirror that here. I keep the arguments and the call positions unchanged and swap only the entry points.

Both calls must move as a pair. If one side stays on the old method, the two methods probably do not track the same subscriber set, and the delegate could keep receiving events after release. Because registration runs on every initChorus call, I still need to check how the newer register handles a repeat registration of the same instance. A test should check that after initChorus the delegate's handlers fire, and that after release they no longer do, including when initChorus ran more than once. Other callers of the old pair across the project still need a look.